River cards do not reliably show how many comments a post has. Private comments should not be counted. The card should read "Comments (2)" and "View all 2 comments" when a post has two community comments and one private one. Readers need an accurate idea of the discussion before they open it.

The river test seeds posts and likes but no comments. It checks like, follow, profile, share and the opening of comments on the newest card, post 9122 on site 9002. Nothing in it checks the comment count the card shows. So the card's comment labels are not covered, and a count that includes private comments, or that ignores comments, would go unnoticed. The card code probably needs a look to confirm that it counts only community comments, or takes that count from the server.

In the test I seed three comments on post 9122, all from user 2 with the same text and timestamp. Two have type "community" and one has type "private". I insert them before loggedInAs and openRiver so the river loads with them already stored. Then, next to the existing "1 Like" check on card 0, I assert both "Comments (2)" and "View all 2 comments". The mixed types are what pin down the filtering: a count of 3 means private comments leak into the label. The rest of the test, like and unlike and what follows, should keep working with these extra rows in place.